The group image cache exposes its lookups as getUser and getUserBean, even though they take a group id and return group data. Callers and tests read as if they were fetching users. The group lookups should be named for groups, so code that uses the cache is not misleading.

GroupCache is an object with two entry points. getUser(groupId) posts a single group id to /support/groupChat/queryGroupImageList and caches the first returned item. getUserBean(groupId) returns the cached GroupBean.DataBean if there is one. Otherwise it calls getUser and returns a placeholder with the groupId set and an empty groupImage. Nothing in either function concerns users. The names were probably carried over from a user cache with the same shape. I am renaming them to getGroup and getGroupBean and leaving the behaviour alone, including the miss that fires a fresh request each time.

Renaming means every caller has to change too. Kotlin callers use the plain name, and Java callers go through GroupCache.INSTANCE. I still need to search the project for any remaining getUser or getUserBean calls on GroupCache, so that unrelated user-cache methods are not caught up in the search. The existing test, groupPictureIsFetchedOnceThenCached, should switch to getGroupBean and keep checking three things. The first lookup returns an empty image. The request carries ["g7"] as groupIds. A later lookup returns the cached picture path.